After logging in through the phone binding flow, a user who has no nickname yet goes straight into the main screen. Such users should be sent to registration to set up their profile first. Only users with a name should land on the main screen.

In LoginVm, once the login call succeeds, the code stores the user's phone in shared preferences. It then always posts LoginStatus.SUC to loginSuc and sets UserManager.isLoginFinish to true. It never checks whether the returned user has a nickname, so an incomplete account is treated as fully logged in. I want a separate outcome for that case. When user is non-null and nickname is null or empty, I post a distinct status, NO_NAME, and leave isLoginFinish untouched, because the login isn't really finished until registration completes. A null user keeps today's behaviour and still posts SUC.

The LoginStatus enum needs the new NO_NAME value. BindPhoneActivity's observer must route it to RegisterActivity.startAction and finish itself. Other observers of loginSuc probably ignore unknown values, but they still need a look. A test should pin down that an empty or null nickname yields NO_NAME with isLoginFinish unchanged, and that a named user yields SUC.